In the procedure that counts boat jumps on land and grants the advancement, two local variables have throwaway names: `_setval` holds the incremented jump count, and `_ap` holds the player's advancement progress. Readers have to work out what each one means. Rename them to say what they hold, and leave behaviour exactly as it is.

Right now the procedure reads `boatJumping` from the player-variables capability. If the capability is missing, it falls back to a fresh PlayerVariables. It adds one and stores the result in `_setval`. Then, inside `ifPresent`, it writes that value back and syncs. Further down, for a ServerPlayer, it looks up the advancement and stores its progress in `_ap`. If that progress is not done, it awards each remaining criterion. Both names hide their meaning, so I'm renaming `_setval` to `jumpCount` and `_ap` to `progress`. These are purely local renames.

`jumpCount` is captured by the `ifPresent` lambda. It is assigned once and never reassigned, so it stays effectively final and the lambda still compiles. Nothing else in the lambda or the surrounding block uses either name, so nothing collides. I'm leaving `_adv` and `_player` alone to keep this focused. The nearby comments already explain the capability fallback and the count-of-10 re-read, and they still hold. No other file refers to these locals. A test should confirm the behaviour is unchanged: the count goes up by one per qualifying jump, and the advancement's criteria are granted only when the re-read count passes the check and the progress is not yet done.